In the large-photo viewer, a photo can stay blank for good. This happens when the user swipes to other pages and back while the downloads are still pending on a slow network. The photo has been requested and does arrive, but the page the user returns to never shows it. It should show up once its download finishes, whatever paging happened in between.

Separately, the web page's share and close buttons are only checked by calling their click handlers. Nothing confirms that a real finger tap on each button, at its measured on-screen position, reaches that button and only that button.

In ImageLoader, each request records in `wanted` which URL an ImageView currently wants. The UrlBitmapCallback then sets the bitmap only if `url.equals(wanted.get(imageView))` for the one view that made the request. That guards against a stale download landing on a view that has moved on. It assumes every request gets its own callback, and that assumption is wrong. TaskManager drops a second request for a fid that is still pending. If the pager rebinds a page to a different ImageView, or a view is asked for the same URL again, the new request is swallowed. The only callback that fires belongs to the first view, which by then may want something else, so the view that is on screen never gets its bitmap.

I could make TaskManager queue duplicate callbacks instead of dropping them. That touches shared download code, though, and its dedup is probably there on purpose to avoid fetching the same image twice. The simpler fix is in the callback. When a bitmap for `url` arrives, walk `wanted.entrySet()` and set it on every view whose wanted URL equals `url`. A view that has moved to another URL is still skipped, so the stale-image guard stays. I still need to check that onBitmap runs on the main thread and that nothing else changes `wanted` while I iterate over it.

To reproduce this I need downloads that are still pending when the user pages. LocalServer answers at once, so I'm giving it a `delayMillis` that each handler sleeps before replying. The new test sets it to 700, serves three copies of the drawable `ei.png` under different paths, and opens ShowLargeImageActivity at position 0. It then calls `setCurrentItem` with 1, 2, 1, 0 in quick succession and picks the visible child of the pager. It idles the main looper in a loop, bounded at 10000 ms, until that view has a drawable. Finally it asserts the counter reads "1/3" and the drawable is not null. Without the callback change this should time out with a null drawable.

For the web activity, `performClick()` on `R.id.gn` and `R.id.gg` proves the listeners work, but not that the title bar lays the buttons out where a finger can reach them. I'll add a helper that idles the looper and takes the view's location in the window. It dispatches ACTION_DOWN and ACTION_UP at the view's centre from the decor view, then idles again, so the touch goes through real hit-testing. For the widths to be meaningful, text has to be measured as drawn, so this test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise the title bar's text rows may not take their real sizes, and the buttons' positions would not reflect what a user sees.

The share tap must still produce an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND ending with the URL. For the close tap, I'll assert the activity is not finishing beforehand. Afterwards, no further activity may have been started, and the activity must be finishing. Together these show that a tap on close does not land on share or any other view.

One edge case is the pager: the "shown" view is chosen by visibility, so if no child is visible the test fails on a null `shown`, which is acceptable as a failure. Another is that the server delay applies to every path, so any other test that sets it pays that cost. The other tests leave it at zero.